When an IP port disappears from a machine, the repository still keeps the rows that tie it to the computer system as a logical device and to its network port controller. Those orphaned links point at an Id that no longer exists. The result sets opened during this update are also never closed. Stale ports should be removed completely, and each update should release its result sets.

In the delete loop of CIM_IPPort, a stored port that matches no collected element loses one link row, built as string SQL, before CIM_C_IPPort and the parent tables are cleared. The CIM_AG_ComputerSystemLogicalDevice row and the CIM_AS_NetworkPortController rows where it is the antecedent stay behind. The shared base class is getting a helper, unlinkLogicalDevice, that deletes the logical-device link by id, class and computer system. The other device classes are all being switched over to it, so I call it here too instead of writing one more string-built DELETE. For the controller association I use the parameterized requestWithParameters, scoped by AntecedentId with AntecedentClass 'CIM_IPPort'. Both deletes have to run before the class-table rows are removed.

Next, the leaks. The rset from the first scan is never closed. I close it after its try/catch, so it is closed even when an SQLException cuts the loop short. The per-controller rset in the linking loop gets closed right after its scan loop, before the find check, and rset1 and rset2 get closed after the final catch. A test should remove an IP port and then assert that neither association row still references its Id.